Screens that edit the global settings record (work periods, prices, energy cost, labour cost and the other values in VARSGLOBALES) don't update when code changes one of those values on the entity. The entity gives no notice of changes, so bound fields and anyone else watching go stale until the form is reloaded. The entity should report each change to its persisted properties the standard JavaBeans way, with the property name and old and new values, and let callers register and unregister listeners. This matches the other entities in the package that are getting the same treatment.

Right now Varsglobales is a plain JPA entity. Each setter only assigns its field: setIdvarsg, setJour1, setMois1, setJour2, setMois2, setE1, setMicro, setPrixeau, setPrixessence, setCoutenergieeau, setAp and setLaborCost. Nothing outside the object can learn that a value moved. That is fine for persistence. It breaks any UI binding that expects the bean to announce its own changes. A bound text field shows whatever it read first and never sees a later programmatic update.

The fix is to give the class bound-property support. I'll hold a PropertyChangeSupport created with this as the source. Each setter keeps the previous value in a local, assigns the new one, and then fires with the property name, old value and new value. I'll also add the usual public addPropertyChangeListener and removePropertyChangeListener methods that delegate to it. Nmr and Calcairecl are getting exactly this pattern. Using the same shape here keeps the package uniform, and binding code can treat every entity the same way. I could have reached for an observable wrapper or had the forms re-read the entity after each change. Both would push the burden onto every caller, and a caller that forgets would bring the stale-UI problem back.

The new field must not become a column. The entity's mapping annotations probably sit on fields, so I'll mark the support object @Transient. Otherwise the provider would try to persist it. The initializer runs on every construction, including when the provider makes instances through the no-arg constructor, so a loaded entity has live support too. The class is Serializable. PropertyChangeSupport is serializable as well and writes only listeners that are themselves serializable, so nothing new should break there. Whether any code actually serializes these entities still needs a look.

The event names need care. Binding frameworks match on the JavaBeans property name, which comes from the accessor, not the field. For every property except one, the two agree. The labour cost accessors are spelled getLaborCost/setLaborCost, while the field is laborcost, and the comment notes the JPQL in findByLaborcost uses the field spelling. So the event for that setter must be named "laborCost", matching the bean property. The local for the old value can still follow the field name. I'm leaving the named queries and toString alone, and the equals/hashCode behaviour built on the id stays as it is.

Some behaviour comes from PropertyChangeSupport itself. If the old and new values are equal and non-null, no event goes out, so setting the same price twice is quiet. If either side is null, an event always fires. This matters for freshly built entities where fields such as the id start unset. setIdvarsg fires like any other setter. Listeners reacting to the id should allow for that before persist, since the caller assigns the id by hand and no generator is declared.

A test should register a listener and call each setter with a new value. It should check that exactly one event arrives with the expected name, old value and new value, and that the name for labour cost is "laborCost". It should also check that setting an equal non-null value produces no event, and that after removePropertyChangeListener no further events reach that listener.